The download tests cover what happens when a question bank still has to be fetched, but nothing checks the opposite case: a bank already held on the device. Picking such a bank from the framework screen's drawer should switch to it straight away. It should remember the choice as the current type and show no download or confirmation dialog. Without a test, a regression that prompts for a needless download, or fails to switch, would go unnoticed. The tests' login setup also repeats steps the shared test support already provides, and that copy should go.

Today the `open` helper in `DownloadTest` logs in by hand. It builds `LoginActivity`, types the name, password and card into the `EditText` fields and clicks the login button. It waits until `UserInfoManager` holds user data, then changes that `UserData` and stores it again before starting the target screen. `TestSupport` already offers `loginLicensed()`, which probably does the same preparation, so I'll call it instead. Keeping one copy means a later change to login only has to be made in one place. Once the copy is gone, the imports of `EditText`, `UserInfoManager`, `UserData` and `LoginActivity` are unused. `IOException` looks unused in this class too, but I still need to check that no remaining method declares it before I drop it.

The missing coverage is the drawer path for a bank that is already present. I'll open `FrameworkActivity` through `open` and call the existing `banks(frame)` helper, which probably puts the bank list and local bank data in place. Then I'll click an item in `R.id.lv_drawer` through the Robolectric shadow, which needs the `ListView` import for the cast. Driving the real list click, rather than calling the selection method directly, exercises the same listener a user triggers. It would catch a change to the click handling.

The click is at position 1, but I expect `frame.selected` to become 0. So the adapter position and the bank index are probably offset, perhaps by a header row. I need to confirm that against `banks` and the drawer adapter before relying on it. Otherwise the test could pass or fail for the wrong reason.

The test should pin down three things. First, `frame.selected` becomes 0. Second, the preference stored under `"type"` reads "初级会计职称", which shows the choice is remembered and not only shown. Third, `ShadowAlertDialog.getLatestAlertDialog()` is null, which shows that no download prompt or other alert appeared, so this needs the `assertNull` import. The null check depends on the shadow's dialog record being empty at the start of each test. Robolectric probably resets it between tests, but if another test in the class leaves a dialog behind, the assertion would be meaningless, so I'll check that. No production code needs to change for this.